Theming calls across screens have drifted apart. Tinting a scrollable view's overscroll glow goes by about half a dozen different helper names, and status bar setup by several more. Every screen, including the comment list, should use one consistent status-bar setup and one edge-glow tint so themes apply uniformly and the code is easier to maintain.

Right now CommentListActivity calls StatusBarUtils.setTransparentStatusBar in onPreCreate. Its RecyclerView scroll listener calls ViewUtils.tintScrollEdge on each scroll-state change to recolour the list with the primary theme colour. Other screens do the same two jobs under other names. The edge tint goes by applyThemeColor, setOverscrollColor, setOverScrollColor, setEdgeEffectColor, tintEdgeEffect, setEdgeColor and setBackgroundTint. Status bar setup goes by initStatusBar and setupStatusBar. I'm settling on setTranslucentStatusBar and setEdgeGlowColor and moving every caller over in the same change, so nothing is left calling an old name.

This file only needs two call sites renamed. The arguments, the listener hook and the swipe-refresh colour stay as they are. Some renames need care. setTransparentStatusBar may not have matched setTranslucentStatusBar exactly, so I want to check that the status bar placeholder still lines up. UserInfoActivityNew used setBackgroundTint on ll_logout, which probably isn't a scrolling view, so that change deserves a look. A test should confirm the glow colour follows the theme after a scroll.